The screen that scans for sensors cannot be bound to its views with the ButterKnife version the app now builds against. Its binding class still expects a finder object plus an untyped source and looks views up through the finder, which no longer fits. The list, the scanning and "found" animations, the sensor image and the cancel ("remove") click must be bound again from the fragment's root view. That way the scan screen opens and cancel still works, like the other screens moving to the same library.

Right now SensorScannFragment_ViewBinding takes the target, a Finder and an Object source. It fills listView, scanningAnimationView, foundAnimationView, foundAnimationView2 and sensorImage through finder.a calls, each with an id, a description string and a type. It also gets the remove view the same way before attaching a DebouncingOnClickListener that calls cancel. The name "a" is unclear. In any case the binding depends on a Finder instance that the library now in use no longer supplies to bindings. The status, edit and setting detail bindings have the same problem, and I am moving all of them in step.

The fix is to make the constructor take the target and a plain View source, and to use the library's static view helpers. Typed fields go through findRequiredViewAsType and the click-only view goes through findRequiredView. I could keep a Finder parameter and only rename the calls, but the point is to match the constructor shape the current library looks for. A half-step would probably still fail to bind. The id constants, the description strings ("field 'listView'", "method 'cancel'" and so on) and the debounced cancel listener stay as they are, so missing-view error messages should read the same.

Because the source is now a View rather than an Object, whatever creates this binding must pass the fragment's inflated root. Any hand-written caller that still passes a Finder needs a look. A test should bind a fragment with the real layout and check that every field is non-null with the right type. It should check that a missing id fails with the quoted field name, that one click on remove calls cancel once, and that unbind detaches the listener from cancelView.